The request callbacks in the util package, and the listener dispatch classes in the main package, are built against opaque short type names such as k_2, P3.c_2, B_2, n_2 and k4.b_2. Nobody can tell from the source which Kotlin runtime and kotlinx.serialization types they extend, cast to or return. I want these classes to reference the real library types directly so the code reads clearly and compiles against the actual dependencies. Behaviour must not change.

RequestDataCallback extends k_2 and implements P3.c_2, calling super(1) for a one-argument function. It holds a serializer typed k4.b_2, casts the success payload of a RequestResultWithData to n_2 and decodes it through manager.json.a(serializer, success). It then hands a new RequestResultWithData carrying the original error and the decoded data (or null when success is null) to the listener and returns B_2.a. From how they are used, these are probably Lambda, Function1, KSerializer, JsonElement, Json.decodeFromJsonElement and Unit.INSTANCE. I am writing the fully qualified names inline rather than swapping one set of imports for another. That way each signature shows exactly which library type it means, and the imports that no longer apply are dropped.

The logic itself stays the same. A null success still yields null data, the error still passes through unchanged, and a throwing decode still prevents the listener call. The same swap applies to RequestResultCallback and to every listener dispatch class in co.torvavel: A_2, B_2, C, D, E, F_2, G_2, ErrorDispatch, CallStateDispatch and LocalAudioLevelDispatch. The Q3.j_2.f calls become Intrinsics.checkNotNullParameter, and the comment in C that names B3.B_2.a needs updating. I still need to check whether the Json instance held by CallClientRequestGenericCallbackWithDataManager is typed to match. Tests should pin down three cases: decoded data with the error passed through, null success giving null data, and invoke returning Unit.INSTANCE.